On the particulier dashboard, the balance and bonus figures stop refreshing once the user leaves the screen and comes back, for example after switching apps or opening another screen. They only start updating again when the view is rebuilt from scratch. The image slider also stays frozen after the user returns. Separately, the dashboard can crash when a network response arrives after the user has already left, or when it resumes without logged-in user data. The dashboard should keep its balances live and its slider moving every time it comes back to the foreground, and it should not crash in these cases.

Right now the minute-by-minute balance refresh is a `Thread` that `onCreateView` creates and starts inline. Its loop sleeps 60000 ms, then posts a runnable to the UI thread. That runnable rewrites `tvSolde`, `tv_bonus` and the two `Utils.actu_solde*` copies. The existing comment says that an interrupt from onPause, onStop, onDestroy, onDetach or signout ends the loop, and that only the next `onCreateView` starts a new thread. So a plain pause followed by a resume kills the refresh for good while the view is still alive. The balances then stay on whatever value was there when the user left. `onResume` resets `tvSolde` once, but it does nothing to restart the periodic work.

The fix is to restart the loop on resume. I'll move the thread construction into a private method, `startSoldeThread()`, and call it from both `onCreateView` and `onResume`. That leaves one copy of the loop and its runnable. In `onResume` I interrupt the current `thread` before starting a fresh one. On the first resume after `onCreateView`, that interrupt stops the thread that was just created, so at most one refresh loop is running at a time. The alternative is to start only in `onResume` and drop the `onCreateView` start. That would be cleaner, but I'd rather not change when the first thread comes into being beyond what is needed. Keeping the interrupt-then-start pattern is also safe whatever state the previous thread is in. `thread` should be non-null by the time `onResume` runs, because `onCreateView` comes first in the lifecycle. I only update the comment to say that `onResume` now restarts the thread.

`onResume` dereferences `Utils.user_data` directly, so it crashes if the user data has been cleared. I'll return early in that case. That early return also skips the thread restart and the service bind, which is fine when there is no user to show a balance for. Note, though, that a thread started in `onCreateView` may still be alive then, and its runnable also reads `Utils.user_data`. I need to check where `user_data` gets cleared and whether the loop is always interrupted by then.

I'll also bind `SoldeUpdateService` in `onResume` when `mSoldeUpdateService` is false, so the service-driven balance comes back after it was unbound. `onStart` already binds unconditionally. Since `mSoldeUpdateService` is probably set in the asynchronous `onServiceConnected`, a bind from `onStart` followed right away by `onResume` may bind twice with the same `mServiceConnection`. Android generally tolerates that, but I should confirm that the unbind path stays balanced.

The slider freezes because auto-cycling is probably stopped in `onStop` and never restarted. I'll call `sliderLayout.startAutoCycle()` in `onStart`. I still need to check that `sliderLayout` is initialised by then and that the stop side actually lives in `onStop`. Separately, the two `Utils.api_call` `OnSuccess` callbacks can fire after the fragment is detached, and the code after them uses the context. I'll bail out at the top of each when `getContext()` is null. The thread's own `getActivity().runOnUiThread` could still hit a null activity in the narrow window before the interrupt lands. That needs a look, but it is outside this change.

A test should drive the fragment through pause and resume, with a short sleep interval injected if that is practical. It should assert that the old thread is interrupted, that a new one is alive, and that `tvSolde` and `tv_bonus` update on the next tick. It should also cover that an `OnSuccess` delivered after detach does not throw, that `onResume` with `Utils.user_data` null does not throw, and that the slider is cycling again after stop followed by start.